Several god powers in the Santorini implementation are missing or play by the wrong rules. Persephone should force an opponent who is able to move a worker up to do so; the related Jotunheim game needs the same rule. Dionysus should get an extra turn with one of an opponent's workers, which may be passed, whenever he builds a complete tower. Antaeus's unmoved worker, if it stands on the ground, should also be able to move and build. Phaethon must not win on his first move. Until these work, games with these powers are played wrongly and the AI searches the wrong positions.

Move generation in the normal MOVE_BUILDER branch just calls stepWorker for every piece from movablePieces(p). Nothing there looks at an opponent's constraint. Persephone's effect probably sits as bit 7 in playerStateFlags of the affected player, so I want to check that bit at the start of the move phase. If the player's power can step up, I set onlyUp. Some powers move in unusual ways, and for those a simple "can step up" test is wrong, so I skip them when power.needPersephonePruning says so. The unchanged code probably handles them by pruning elsewhere, and I still need to check that. Jotunheim has a parallel move generator, so the same onlyUp rule goes in before its movable rescuers are stepped.

Dionysus needs more moving parts. The trigger is in the build code. When the square reaches height 4 or more and Dionysus is the builder, I mark bit 0 of his flags, but only if he is not already in a Dionysus extra turn. Without that guard, a dome built during the extra turn could chain forever. At END_OF_TURN, before the plain endTurn branch, I clear the flag and record peekNextPlayer() as the player whose worker he will move. Then I return to MOVE_BUILDER with last and moves reset. startTurn must clear that field, or the next real turn would keep moving the opponent's pieces.

During that extra turn, the move generator has to take movable pieces from the recorded opponent instead of p. It also offers a pass action, because the extra turn is optional. The step is then applied through the existing branch for a worker p does not own, where moveWorker runs. In that branch I set last to the destination, so the build phase knows which worker to build with. The build phase currently builds from last only when owner(board[last])==p, so I relax that condition while the Dionysus field is set. The comment says no one wins during this extra turn. I still need to confirm that the win check really suppresses wins on that move rather than assume it does.

For Antaeus, I use ANTAEUS_OTHER at END_OF_TURN. If the player has not yet used the bonus, meaning the low five flag bits are zero, and a worker moved this turn, I look at otherWorker(mover,last). If that worker exists and stands at height 0, I set bit 0 to consume the bonus, switch to EXTRA_TURN, reset moves and clear turnStart. Bits 0 to 4 are shared with other uses, such as the Demeter/Hestia square memory, so I need to confirm ANTAEUS_OTHER does not collide with them.

Phaethon is a one-line rule in the win check: while moves==1 the win is cancelled, before the gerasNeedPass and Agamemnon checks run.

Tests should cover several cases. A player under Persephone with a legal up-step gets only up-moves, and one without such a step moves freely. A Dionysus dome leads to a turn moving the next player's worker, with a pass available. A second dome inside that turn gives no further extra turn. The following ordinary turn moves Dionysus's own workers again. Antaeus's ground-level second worker gets exactly one extra move-and-build, and none if it stands above the ground. Phaethon reaching level 3 while moves is 1 does not win.